The server selection code has picked up some clutter that makes it harder to read. In the lobby routing method, the current server name is computed and then never used. The helper that is called after a limbo is chosen is named `markServerAttempt`, but all it does is clear that server's failure mark, so the name points the wrong way and clashes with the comment above the call. The candidate-filtering loops copy the list into a variable called `temp`, which says nothing about what it holds. Please tidy these up without changing how any server is selected.

In the lobby routing method, a local `currentServerName` is read from `player.getCurrentServer()` when that is non-null. After that the method goes straight to `getAvailableLobbyServers(player, false)`, and the variable is not used again. So the lookup is dead code and I can delete the whole block. `getCurrentServer()` looks like a plain getter, but I want to check in the project that it has no side effects anyone depends on before I drop the call.

`markServerAttempt` returns early when given null and otherwise calls `failedServers.remove(serverName.toLowerCase())`. It does not record anything. The real attempt recording happens just before it, in `routeTracker.recordAttempt`, and the comment in `selectLimbo` says "Any failure mark on it is also cleared". The name suggests a second recording step, so a reader could reasonably assume a second record is made. I'll rename it `clearServerFailed` so it reads as the opposite of the marking method right above it, which puts a timestamp into `failedServers`. I'm renaming rather than inlining because the null guard and the lowercasing should live in one place, next to the code that does the marking. The method is private, so I expect the call in `selectLimbo` to be the only caller, but I'll search the class to be sure before renaming.

In `findValidLobby` and the limbo finder, the copied list is named `temp`. Each loop picks a server by strategy, returns it if it is valid, and otherwise removes it and tries again. `remaining` describes that list correctly. The null and empty checks, the round-robin versus random branch, and the early break on a null or empty selection all stay as they are.

None of this changes behaviour, so I don't need new tests, and the existing selection tests should keep passing. It would still be useful to pin down two things if they aren't covered yet. First, when a limbo marked as failed is selected again, its mark is cleared (compare case-insensitively, since the key is lowercased). Second, when the strategy's first pick is invalid, `findValidLobby` moves on to the next candidate and returns null once the list is used up.